When filtering pregnant animals by days of pregnancy, the day count is taken from an arbitrary service record in the current lactation. If a cow was served more than once, the count can come from an older service. It should always use the most recent service in that lactation, so the range filter matches the actual pregnancy.

In the pregnant-animal filter, when the pregnancy/postpartum days range is active, the query OUTER APPLYs a TOP 1 row from VAMPP.SERVICIO for the animal, where s.Lactancia equals v.NumeroPartos + 1. It has no ORDER BY, so SQL Server may return any matching service. An animal that needed several services before conceiving can then be measured from an early service. DATEDIFF against :fecha comes out too large, and the animal may fall outside the range it belongs in.

The smallest fix is to add ORDER BY s.fecha DESC inside the APPLY, so TOP 1 picks the latest service. The predicates, parameters and the OUTER APPLY itself stay unchanged. I could use a MAX(s.fecha) aggregate instead, but the ordered TOP 1 keeps the current shape and the servicio.fecha reference. I'll also update the comment to say "latest service". Two services on the same date give the same fecha, so ties don't matter. A test should pin down that an animal with two services in lactation NumeroPartos + 1 is counted from the later date. Animals with a single service should behave as before.